The model classes import Gson's SerializedName under the one-letter alias `c`, so every field annotation reads `@c("...")`. That is cryptic and hides which library maps the JSON keys. Use the plain annotation name everywhere so readers and tools see it directly.

TicketCommentResponse imports SerializedName aliased as `c` and marks each property with `@c("comment")`, `@c("forms_ticket_id")` and so on. The same alias pattern runs through the other request bodies and responses. It works, but anyone reading a model has to look up the import to learn what `c` is. Search for SerializedName usages also misses these. The fix is to drop the alias and write `@SerializedName` at each site. A typealias, or some other short alias, would only move the indirection elsewhere, so I'm not taking that route.

The JSON keys must stay exactly as they are. That includes odd ones such as "unRead_count", "vlaue" and "SearchText", because renaming them would break wire compatibility. Defaults and types stay unchanged too. Each file has to change its import and its annotations together, or leftover `@c` annotations in that file will no longer resolve. A serialization round-trip test should confirm that each model still reads and writes the same keys.